The label engine's placement code is full of bare numbers: 4, 297, 0x40, 0xc0, 1, 2, 3 and others. These numbers stand for the placement positions (above, below, on top, at either end, and so on) and for the labels-per-feature modes. The named constants the engine already exposes for these values are not used. Anyone reading or changing the placement logic has to decode the bits by hand, and a mistyped number would fail silently. The wanted outcome is code that reads in terms of the named positions and modes, with placement behaviour and the string/code conversions left exactly as they are.

Today the class turns placement names into integer codes and back with long if/else chains. Each branch returns or compares a literal: 4 for on top, 0 for none, 1 and 2 for above and below, 8 and 16 for left and right, 64, 128 and 192 for the end positions, 256, 512 and 1024 for parallel, perpendicular and horizontal, 1028 for on-top-horizontal and 297 for the default. The labels-per-feature conversion does the same with 1, 2 and 3. The same meanings come back as hex masks inside the placement routines. tryPlaceAtAngle tests 0x1, 0x2, 0x4, 0x8 and 0x10. placeAlongLine tests 0x40, 0x80, 0xc0, 0x200 and 0x400. The grouping step and placeInPolygon compare howManyLabels against 1, 2 and 3.

The problem is that one meaning is written in two notations and in many places, none of them tied to a name. Reading "linePositions == 0x8" means remembering that 8 is left. The composite values are worse: 297 is the sum of parallel, inline, left and above, which nothing on the page says. If someone ever changes a code in one place, the parser, the printer and the placement tests would drift apart with no compiler help. The engine already has LE_ names for every one of these values. The class implements LabelEngine, which is probably where they are declared, though I still want to confirm that. I will use those names everywhere the literals appear.

I am keeping the int-based design rather than moving to an enum or a switch. The codes are combined as bit masks, and they flow through group.howManyLabels and the public static conversion methods as plain ints. An enum would change those signatures for callers. The if/else chains stay in the same order too, so that for every input the first match, and therefore the result, is exactly what it is now.

The delicate part is making sure each name has exactly the value of the literal it replaces. This matters most for the composites. The either-end test "(linePositions & 0xc0) == 0xc0" becomes a mask-and-compare against LE_PLACEATEITHEREND, so that constant must be the union of the at-start and at-end bits, 192. Likewise LE_PLACEABOVEBELOW must be 3, LE_PLACELEFTRIGHT 24, LE_PLACEONTOPHORIZONTAL 1028 and LE_PLACEDEFAULT 297. The exact-equality checks in tryPlaceAtAngle that widen a lone left, right, above or below mask only stay correct if the single-bit names are truly single bits. LE_PLACENONE must be 0 for the early return in placeAlongLine. I will check each declared value against these literals before relying on them. The comment mentioning 0x100 refers to the parallel bit and can stay as it is.

Nothing else in the file should need to change. The returned display strings, such as "PlaceAtEitherEnd" and "ONE_LABEL_PER_PART", stay as they are. Unknown names still give -1, and unknown codes still give null. The merge conditions for lines and polygons keep the same modes. Whether other classes repeat these literals is worth a look, but it is outside this cleanup.

A test should pin down the round trip. Every recognised placement name, in any letter case, should map to the code it does today, and that code should map back to the expected display string. The same goes for the three labels-per-feature names. An unknown string should give -1, and a code such as 5 should give null. Existing label-placement tests, or a fixed rendering of sample lines and polygons, should produce identical label positions, which confirms the masks are unchanged.